In the multi point-to-point measurement setup, the Pairs card has no working controls for editing the pairing table. A user cannot type the two point numbers of a pair or pick its measurement type (Euclidean, Absolute X, Absolute Y). They also cannot rebuild the table from the point list, or append a pair, insert one before the selected row, or delete selected rows. Pairs are the core of what this tool measures, so the card needs these controls. Bad point entries should fall back to the last valid number. Deleting should not be possible while no pair exists.

The pairs card is built through a chain of helpers inside the setup panel class. The last one returns the outer wrapper that is stored as pairsPanel_. The points around it are in place: point1Text_, point2Text_, their labels, measTypeCombo_, updateButton_ and the append, insert-before and delete buttons. The builders that lay those components into rows and wire their listeners are missing. That is why the card has nothing that edits a pair. I want two builders: one for the editor row and one for the button row.

For the editor row, I fill the combo from the three localized keys "Euclidean", "AbsoluteX" and "AbsoluteY", centre the two point fields, and show point1_ and point2_ through numberFormatter_. When ToolSetupSupport.useSystemFont() is false, I apply BaseSetupPanel.PLAIN_FONT and fixed sizes through setupPanel_.setSizes: 30 by 20 for the fields and 80 by 20 for the combo. Otherwise I just give each field 3 columns and let the look and feel size them. Tooltips come from the "MPPM_Setup_..." keys.

A point number should be committed when Enter is pressed or when the field loses focus. So one ActionListener and one FocusListener both call a shared reader. The reader starts from the current stored value. It parses the trimmed text with numberFormatter_ and keeps the old value if parsing throws or the result is negative. It then writes the value back into the field, so a rejected entry visibly reverts. I considered a JFormattedTextField or an InputVerifier. Plain listeners match how the rest of this file handles text entry and need no change to how the fields are created.

The combo listener passes the selected index to setupPanel_.setMeasurementType. It does this only when setupPanel_.initializing_ is false and the index is at least 0. Otherwise, filling the combo, or an empty selection, would overwrite the saved measurement type during load. The update button calls pairingTypeGroup_.updatePairsPanel(false). It catches any exception and shows its message through setupPanel_.displayErrorMessage rather than letting it escape the event thread. In the button row, each button gets its tooltip, a 5-pixel margin and the plain font when needed. The buttons are wired to handleAppendPair, handleInsertPair and handleDeletePair. Delete starts disabled because no pair exists yet. I need to check that those three handlers exist and re-enable delete once a pair is there. I also need to check that the pairs-panel builder actually calls both new builders. The Runnable1 tool parameter is unused for now but keeps the signatures in line with the other builders.

Separately, the three cardPanel_.addPanel calls cast MPPMPointsPanel, MPPMPassFailPanel and MPPMDisplayPanel to JPanel. Those casts look redundant. Presumably these panel types are already accepted by addPanel's parameter type, so I drop them to keep the card setup uniform with the general pane. I should confirm that this still compiles against addPanel's signature.

A test should pin down several behaviours. Typing "abc" or "-2" into a point field and tabbing away restores the previous number. Typing "5" and pressing Enter stores 5 and shows it formatted. Changing the combo while initializing_ is true does not call setMeasurementType, and changing it afterwards does. An exception from updatePairsPanel ends up in displayErrorMessage. The delete button is disabled right after the row is built.